Starting the designer with the wizard option and a project file path should open the wizard with that saved project already loaded, showing its project info page with the project's own values such as its product name. Without this, users must reopen the file by hand.

Today WizardDesigner.openProject just hands the path to startWizard. That probably brings up a wizard but never loads the saved project into it, so "-w" with a path lands on a blank or default project rather than the user's file. I want openProject to build a ProjectWizard itself, show it, and call loadProject with the file turned into an absolute File. Using an absolute path keeps the installer's project file consistent however the path was typed. A path that does not exist yet should still work by starting a new project there. Whether loadProject really handles that case still needs a look.

The test should start the designer with "-w" and a project saved by the existing StartCommandLineTest.savedProject helper. It should wait for the ProjectInfoStep page, then check that the installer's project file equals that file and its product name is "Demo". That pins down both that the right file is loaded and that its contents are read. The imports in WizardDesigner need java.io.File.